The size filter sheet cannot report to its host screen when the apply button's state changes. It also cannot ask the host for the size facets and get them back. The sheet needs this two-way link so that it can show current sizes and let the host react when the selection changes.

SizeFilterViewModel currently keeps the selected facet and pushes its values into the facetValues LiveData, but it has no channel back to whoever hosts the sheet. I'm adding two tagged signals. updateSelectButton carries the apply button's value together with the sheet tag, and updateSizeFacets asks for facets by sheet tag. The tag matters because more than one sheet may share a host, and the host has to know which one is asking. The reply comes back on sizeFilterResponse, a MutableSharedFlow of Facet lists with replay = 1. I chose replay = 1 so that a collector that starts after the host answers still gets the latest list.

TaggedSignal's shape needs a look before I rely on it. The host side also has to collect these signals and emit into the response flow. The listing grid's submit helper changes elsewhere alongside this. A test should check that a response emitted before collection is replayed to a late collector, and that each signal carries the right tag.